When a user submits a 行权 (exercise) order from the option account screen and confirms it, no success toast with the order number appears, so they cannot tell whether the order went through. A second exercise submitted from the same screen also needs to report its own new order number. The app should show "委托成功！委托编号：" followed by the number for every successful exercise, so users can match each order against the exercise-order and cancel lists.

In ExerciseFragment the handler shows the success toast only under case 213, and only when msg.obj is a String. The test header says the exercise request is function [16,3], so the reply probably comes back with what 3 stands for and a RecordTable payload rather than a bare string. If that is right, the toast branch never matches and the response is silently dropped. I plan to handle case 3, check for RecordTable, and read the order number from field 193 before building the same toast text. Field 193 being the order number is my reading of the response layout and I still need to confirm it against the protocol. I am reusing the existing toast instead of adding a new dialog, so nothing else in the flow changes.

The test has to fix this in place. After the first confirm for quantity 3, it waits with ShadowToast for text matching "委托成功！委托编号：" plus digits. Then it sets quantity 2, confirms again, and checks that the dialog says 行权数量：2. It also requires a second matching toast whose text differs from the first. That proves each submission produces its own reply rather than a repeat of the earlier toast. The existing flow into 行权撤销 (rbtn_3) stays after these checks. The two orders should then appear among the day's exercise orders.